When a coupon payment is marked paid, the QR payment dialog can report success more than once. Two status polls can both come back "paid" before the main thread handles either reply. The merchant's success callback should fire exactly once per payment, and the dialog should close.

PayResultCallback.onSuccess and handlePayResult call listener.paySuccess(1) and dismiss the dialog whenever the code is "0". Clearing dialog and orderId only stops poll runs that have not yet sent their request. A request already in flight still lands and reports success a second time. It would also dereference a dialog that is already null. I'll guard both success paths on paymentDialog.dialog being non-null, since that field is already the marker that success or cancel has happened. I'm not adding a separate flag or trying to cancel in-flight requests, because the state is already there. A late "paid" reply after a cancel is dropped the same way.

The coupon test marks the order paid and then sleeps 4100 ms. The intent is that two polls answer "paid" before either reply is handled on the main thread, which presumably depends on the polling interval and how the test drives the main looper. I still need to check that. After waitForLog("onPaymentSuccess") and the dismissed-dialog check, the test should count occurrences of onPaymentSuccess in the log and assert exactly one. Because it sleeps, the method needs to declare throws Exception.